The "sending to…" screen should show the contact's name when the number matches a saved contact, but matching breaks in two cases. A saved contact number shorter than the compared tail fails the lookup, and a very short typed number is not shown as typed. Incoming messages whose address has no '+' and carries a port also store a wrong sender number. Both need fixing and covering by tests.

In `findNameByNumber`, a number longer than 8 characters is cut to its last 8. Each contact's number is then cut from its own length minus that length. With a saved contact such as "5551234", which has 7 digits, the start index goes negative and the substring call fails, so the lookup breaks for "0912345678" and never reaches BINH. I clamp the start at zero. A typed number under 7 characters returns unchanged, so "555" shows as typed. In `receiveMessage`, `plusIndex` stays at `from.length()` when there is no '+', so the sender comes out wrong. Starting after the last '/' fixes that. The 12-character slice of "0922222222:16555" also carries the ':' and a port digit, so I cut at the ':'. The path that does not store also needs `closeStore()`.

In the send test I add two contacts, AN with a 7-digit number and BINH, and check that BINH appears after "Dang gui den...". I then return to number entry, clear it, dial "555", and expect "555" on the sending screen. After that I wait a second so the network's repeat delivery, which the inbox drops, lands before the next test starts. In the receive test, a message from "sms://0922222222:16555" must be stored as "0922222222" in the second inbox slot.